Several composable slots in this screen-slot lambda still fetch their localized text through the project's own ComposeUtils.loadString helper. Other screens already read string resources the standard Compose way. These slots are the account information top bar title, the contact support top bar title, and the "add dates" filter button fallback label. They should resolve their strings the same standard way as the rest of the code, so that string lookup is consistent and the custom helper can eventually go away. What users see must stay exactly the same.

Right now three places in ScreenSlotLambda call ComposeUtils.loadString with a composer and a resource id. The first is the account information TopBar title. The second is the contact support title computed before its TopBar. The third is the fallback label used when text is null in the date-filter button. Nearby code already wraps stringResource in composer.callValue { ... }, for both plain and formatted strings. So the wanted pattern is the stock androidx.compose.ui.res.stringResource called through callValue on whichever composer is in scope. That is p1 in the first two cases and impl in the third. I'll reuse that helper rather than invent another wrapper, so every call site reads the same way.

None of these strings takes format arguments, so the single-argument stringResource overload is enough. The file needs an import for androidx.compose.ui.res.stringResource. I'll keep the surrounding group structure exactly as it is. In particular, the startReplaceGroup(-521231105)/endReplaceGroup pair around the label stays. Its elvis still evaluates the lookup only when text is null, so that conditional behaviour doesn't change. Both the group keys and the trailing changed/default masks passed to TopBar stay untouched.

I still need to check that callValue really does run its block as a composable call on the given composer. If the group bookkeeping differed from loadString, recomposition could misbehave. A test should confirm three things: each top bar shows its localized title, the date button shows the "add dates" text when no text is supplied, and it shows the supplied text otherwise.